Lazy properties in the app are built through several unclear helpers: cgz.c in some classes, LazyFactory.lazy and LazyProperty in others. NotesListPresenter's container-disposables delegate still goes through cgz.c. It should use the Kotlin standard lazy mechanism, like the rest of the app, so the code reads consistently.

NotesListPresenter builds containerDisposable$delegate by passing ContainerDisposablesFactory.INSTANCE, cast to cju, into cgz.c. getContainerDisposable then reads the list of Disposables from that delegate. The name cgz.c says nothing about what it does. Other classes such as PriceFormatter, PreviewOcrPreferences, RtrTranslator and TgaGalleryActivity are moving to LazyKt.lazy in the same sweep. Leaving this presenter on cgz.c would keep two lazy entry points alive. It would also keep the odd helper from being retired.

I swap the call for LazyKt.lazy, still with the cju cast, and import kotlin.LazyKt. The cast stays because other files in this sweep pass cju instances to LazyKt.lazy too. The field's declared type is not visible here, so it still needs a check that it matches what LazyKt.lazy returns. The behaviour I want is unchanged: the disposables list is created once, on first access, and the same list comes back afterwards. A test should pin that identity across repeated calls to getContainerDisposable. Once no caller is left, cgz.c can probably go.